CreateAlbumDialog and several sibling dialogs extend a superclass with the unclear name c.n.d.c_2. That hides what they are and makes them hard to read and maintain. They should plainly extend the standard AndroidX dialog fragment base class, with no change in behaviour.

Today CreateAlbumDialog extends c.n.d.c_2 and implements q.a_2, q.b_2, AdapterView.OnItemSelectedListener and View.OnClickListener. Nothing in the name c.n.d.c_2 tells a reader that this is a dialog fragment. The same base appears in ComplaintUpdateDialog, AddQuickCallFragment, OsrFeedbackDialog, EventFeedbackDialog, OsrCancelDialog, OsrScheduleDialog and CreateVisitorFragment. I am moving all of them to androidx.fragment.app.DialogFragment so they share one readable base. I am not adding a local alias or wrapper class, because that would only be another layer of indirection.

For this file the work is the import plus the extends clause. The interface list and the album form logic stay as they are. I still need to check that every overridden method, and any call to a short-named inherited method, matches the DialogFragment API. If a call uses a name that only exists on c_2, it will break at compile time. Callers that show the dialog through a FragmentManager should keep working, but that needs a look too.

In other files the short-named JSON mapper d.f.d.j_2 is also being replaced by Gson. A useful test opens the album dialog, checks that it shows and dismisses normally, and checks that it still posts the album.